Two problems in the accounts area. First, on an account's detail screen the balance refreshes a moment after opening, but pressing Edit then seems to open the edit screen with the balance as first loaded rather than the fresh one shown. Second, a broker that has no pinyin does not get a proper place in the "choose broker" list, which is sorted under pinned letter headers. Edit should always carry the balance the user is looking at, and such a broker should appear at the very end of the list under a header of its own.

The detail screen first fills tvDynamic with the loaded balance, and about a second later it shows a newer balance from a later reply. The Edit button, btnEdit, starts AccountEditActivity with the account under the "data" extra as a GmUserAccount. My reading is that the object sent there is the one held from the first load, and the later balance only reaches the text view. The fix I want is to write the new balance onto the held account when it arrives, so any later use of that object carries what is shown. I prefer this to having the edit screen fetch the account again. A second fetch adds a network round trip and can still race with the detail screen. Keeping one object that both screens agree on is simpler.

For the brokers, ChooseBrokerActivity builds a list in which header items sit before each letter group. The first item has pinyin "A", 安泰期货 comes next, and "H" is at position 9. Grouping keys on getPinyin(). A broker with no pinyin probably falls out of both the sort and the grouping, or it lands in an odd place. I want such brokers sorted after every lettered group and given a header item of their own, so the letter structure stays intact and the broker can still be found and tapped. The empty case has to be handled explicitly, and it needs its own header. Otherwise the broker would be placed under whatever letter group happens to come before it.

The test fixture's broker list has to include a broker without pinyin, 新纪元期货, and the other files that change probably cover that. Adding it together with its new header raises the full list from 22 to 24 entries. Every check on the whole-list count needs that update: the initial load, the reset after clearing the search, and the pull-to-refresh reload. The search for "证券" still expects 2 results, which should be unaffected as long as the new broker's name does not match.

In the tests I will pin down that position 22 is a header item, whose getType() is 1, and that position 23 is 新纪元期货. That fixes both the last-place ordering and the separate header. For the balance, after waitFor confirms the new balance is on screen, I press btnEdit. Then I assert that the GmUserAccount in the next activity's "data" extra returns that same balance from getBalance(). The check has to come after the refresh has been displayed, because the stale value is only visible at that point.